The fragments that load paged content from the network each talk to a different request API. This wall screen builds an HttpClient.HttpRequest and sends it through getClient().send(...) with an HttpCallbacks.ResponseCallback. Other screens use execute(), send() or requestAsync(), with their own callback types. That makes every screen a special case and every change to networking touch many shapes. I want the wall screen, for both refresh and load-more on both branches of its mode flag, to go through the same request-and-callback path the rest of the app is moving to. What the screen fetches and shows must not change.

Right now WallFragment has four nearly identical request sites. reloadWall and loadMoreWall each branch on the `is` flag. Each branch resets or advances `offset` (to 0 on refresh, by 30 on load-more), builds an HttpClient.HttpRequest, assembles `url` from stringDecrypt pieces around `string` and `offset`, and calls getClient().send with an anonymous HttpCallbacks.ResponseCallback. That callback carries its own static decryptKey helper plus the success and failure handling. The request code is fine on its own. The trouble is that it is one of several request styles across the fragments, and I am moving them all onto a single one.

The common shape the other fragments are getting is a network.ApiRequest: set `url` the same way, call build(), then enqueue an anonymous StringResponseConverter. So in all four places here I swap the request type and change the send call to build().enqueue(new StringResponseConverter() { ... }), and I import both types. The URL assembly, the offset arithmetic and the `is` branching stay exactly as they are. The body of each anonymous class, including decryptKey, moves over unchanged as well, so parsing and list updates behave the same. I am not merging the four near-duplicates into a helper yet, even though the code invites it. Keeping this step a mechanical swap makes it easy to review next to the sibling fragments getting the same treatment.

The risk is in the callback's method names. In MusicOneFragment the failure override changes from onError to onFailure when its base class becomes StringResponseConverter. So I need to check what these four ResponseCallback bodies override, and probably rename any failure method in the same way. Otherwise the @Override annotations will fail to compile, or a handler will quietly stop being called and leave the refresh or load-more spinner stuck. The success path should still get the body as a String, which is how the other converted fragments cast it. The old HttpClient/HttpCallbacks imports may no longer be needed in this file, depending on what else references them.

A test should pin down, for both values of `is`, that refresh requests with offset 0 and that each load-more advances the offset by 30. It should check that a successful response still fills the list and finishes refresh or load-more. It should also check that a failed request still finishes the loading state with failure rather than hanging.